When the list of classes with duplicates is not set, the persona-section configuration XML still contains a clasesConDuplicados element holding the literal text "null". That value is meaningless and could be read back as real data. When nothing is configured, the element should be left out entirely.

The XML builder in ConfiguracionDePoliticaDeGestionDeInconsistenciasDeDatos concatenates each field into the persona section without checking it. That is fine for the obligar… and soloValidarDocumentoPorMismaClase values. clasesConDuplicados, however, is probably an object reference that can be null. Java string concatenation then writes the word "null" between the clasesConDuplicados tags. Whatever parses this configuration may treat "null" as a class name, or fail on it.

The simplest fix is to guard that single line and emit the element only when clasesConDuplicados is non-null. I could write an empty element instead, but omitting it matches "not configured" more honestly, and the closing persona and configuracion tags still come out the same. The reader of this XML still needs a look to confirm it tolerates the element being absent. An empty string is still written as an empty element, which seems acceptable. A test should check both cases: a null value gives no clasesConDuplicados tag, and a set value appears unchanged.